The image pager adapter still looks up its iv_pic view through the R class of the old com.utan.app.toutiao package. The app now builds under the utan.android.melleMex package, so that reference no longer matches the app's resources. The adapter should use the current package's R.

ImagePagerAdapter uses the fully qualified com.utan.app.toutiao.R.id.iv_pic in two places. One is in the page setup, where it fetches an ImageView. The other is in handlePage, where it casts the view to PhotoView and hides it until a picture is chosen. The application package is moving to utan.android.melleMex, so the generated R class now lives there. That is probably why the old name stops matching the app's resources. The fix is to point both lookups at utan.android.melleMex.R.id.iv_pic. The rest of the adapter's logic stays as it is: the wifi handling, the fromInstantiateItem path and the visibility toggling.

I could import R and drop the qualifier. But the file already uses fully qualified names here, and I keep that style so the edit stays small. ItemReleasePhotos gets the same treatment, including its switch case on the id, and that case needs a constant. I still need to search the whole project for any remaining com.utan.app.toutiao.R references. A build check is the real test. On a device, paging through images should still show the picture.